Callers across the app reach the shared Api instance and its GET helpers under several names that the class does not answer to today. Examples are getInstance, create, get, forActivity and factory, and a get or getJson request call. Those call sites don't compile. Api should accept these names and route them to the existing singleton and request methods.

Today Api's companion only offers getOrCreate(activity), which builds the singleton once and rebinds it to the given activity through setActivity. On the instance, GET requests go through getWithParams, which calls requestInternal with Method.GET, and through getByUrl. Code elsewhere is written against other entry names, so it fails to resolve. I could rename every caller, but that spreads across files I'd rather not touch one by one. Thin aliases in the companion are simpler, and each one except factory just calls getOrCreate, so the activity-rebinding behaviour stays in one place. On the instance, get(url, params, clazz) delegates to getWithParams and getJson(url, clazz) to getByUrl. No new request logic is added.

One edge case is that the companion's get(activity) and the instance's get(url, params, clazz) share a name. They live in different scopes with different signatures, so I expect no clash, but that still needs a check. A test should confirm that every alias except factory returns the same object as getOrCreate. It should also confirm that the instance is rebound to the newest activity, and that the request aliases return what their targets return.